In BLFactura, four methods that build lists of FacturaProcesada each create a BLPreferencias object but store it in a variable named blTipoPago. The name suggests a payment-type helper, which misleads anyone reading how these methods pick their data source from the vendor's preferences. The variable should carry a name that matches what it is, consistently in every method. Nothing about what the methods do or return should change. This is a readability cleanup only.

Each of the four methods creates a BLPreferencias from the context. It calls listar("", new Utils(context).getVendedor(), "") to get the Preferencias rows for the current vendor. Then it branches on whether that list has any elements. The helper object lives in a local called blTipoPago. That name looks like a leftover from a payment-type business layer, and it clashes with the type right next to it. A reader skimming the methods could easily think payment types are being queried.

The fix is to rename the local to blPreferencias in all four places. Each method uses the variable on only two lines, the declaration and the listar call. I could instead drop the local and inline new BLPreferencias(context).listar(...), but a plain rename keeps the code shape identical. It also lines up with the local variable lista and the existing comment above the listar call in the first method. That comment explains that the preference is looked up for Utils.getVendedor() rather than idVendedor, and it stays accurate. Pulling the lookup into a shared helper would be a fair later refactor, but it goes beyond a naming fix.

Since the variable is local to each method, there is no chance of shadowing or clashing with a field. The one thing to check is that no method has a second reference to blTipoPago further down, beyond the two lines I touch. If one did, it would no longer compile, so the compiler will flag any miss. Behaviour does not change, so no new test is needed. Existing tests of these list methods, both the empty-preferences path and the populated path, should pass unchanged.